When the group admin screen is opened with only a group id, meaning no full event in the intent, it always loads one fixed hard-coded group instead of the one asked for. Opening admin for any group a fan leads should show that group's members.

Right now, when LsiGroupAdminActivity gets no EventData from the intent, or gets one missing event or eventSite, it calls m_serviceProxy.getEventDataForGroup with a literal group id string. So every fallback load fetches the same group no matter which group was requested. The comment even claims the event is "fetched from the service", but the intent gives no way to choose which group. The fix is to read the intent's "GROUP" string extra with AndroidUtils.getIntentStringExtra and pass that in, then update the comment to match. If the extra is absent, the call probably gets null, and how the service handles that still needs a look.

In GroupsTest, I want a test that builds a group led by m_sMe with two members. It starts MainActivity, then starts the admin activity with an Intent carrying only "GROUP" set to that group's id. It asserts that memberView finds "Alex Friend". That proves the id flows through to the service lookup and the member list renders.